The review-editing reset action is typed against the wrong class. ResetStateAction keeps a ReviewScreenLambda and reads its number and text fields. The review object that the screen's content actually passes around is the auto-review record, which carries a rating and a comment. Because of this mismatch, the reset that seeds the editor from an existing review cannot receive the real review. The action should accept the real review object and fill the number state from its rating and the text state from its comment. It should keep the current handling of a missing review and of a null comment.

Today ResetStateAction stores a ReviewScreenLambda and, in all three branches of a(), does the same work. If the review is non-null, it copies review.number into numberState and review.text into textState, turning a null text into "". It then sets editingState to TRUE. A comment in the first branch says that with no review the number starts at 0 and the text starts empty. The fault is the type. ContentLambda, which builds this action from its own review field, is moving to AutoReview, and so are the banner classes' listener fields. The reset action has to take the same type, or the constructor call stops lining up.

I'll change the field, the constructor parameter and the three local variables to AutoReview, and read rating and comment in place of number and text. An adapter from AutoReview back to ReviewScreenLambda is the other choice, but it would only add a copy of the same two values for no gain. I'm keeping the three near-identical branches as they are, since merging them isn't part of this fix. The null-comment-to-"" handling stays in every branch, so textState still never holds null. The non-null check on the review also stays, so the no-review path does what that comment describes. I still need to confirm that rating's type fits what numberState.setValue expects, that comment is a String, and that every other place that builds ResetStateAction passes an AutoReview.

A test should build the action with an AutoReview that has a rating and a null comment, call a(), and check that numberState gets the rating, textState gets "", and editingState is TRUE. It should do this for each index, and also cover a null review.